The camera preview screen tracks its "leaving for album or settings" state with bare numbers: -1 for idle, 0 or 1 for recording off or on when the user left. It also checks the device API's lock result against a bare -99. Readers have to guess what these values mean, and a typo would silently break the guards on record, mic, album and settings actions. Please make these checks self-describing without changing any behaviour. The same clean-up is wanted where nearby screens pass bare request codes, browser types and decode modes.

Today the preview activity uses `device.recordInfo.uiHistoryStatus` as a small state flag. The resume path resets it to -1, and a comment there explains that -1 means idle. Leaving for the album or for settings sets it to 1 or 0, depending on `device.recordInfo.isStarted`. `onActionGotoAlbum`, `onActionGotoSetting`, `onActionMicSwitch` and `onActionRecord` each act only when `canOperate` is true and the status equals -1. The album-switch callback also puts the status back to -1 in two cases: when recording had to be stopped and the album will not open, and when the result is -13 with `needSwitchCard`. Separately, the sensor-record lock callback compares `ret.code` against -99.

None of this is broken. The problem is that the meaning lives only in one comment and in the reader's head. There are seven places that compare or assign -1, and two that choose between 1 and 0. A stray 0 or -2 in any of them would make the action buttons dead or let actions through during a transition, and nothing would flag it. The -99 is the same kind of problem: it is a failure code of the sender layer, and the screen repeats it as a literal.

I'll switch every use to named values on the owning classes. For the status flag that means `RecordInfo.REC_UI_HISTORY_STATUS_INIT`, `RecordInfo.REC_ON` and `RecordInfo.REC_OFF`. For the lock failure it means `AbsDevApiSender.CODE_FAILED`, which requires importing `AbsDevApiSender` into the activity. The constants belong with the data and the sender, not in the activity, because the flag sits on `RecordInfo` and other screens probably read it too. I need to check that these constants hold exactly -1, 1, 0 and -99. If any differs, this stops being a pure rename. The -13 result from the card switch stays a literal for now. The -99 branch and the fallback `else` in the lock callback show the same toast; I keep both branches as they are, since the goal is readability and not behaviour.

The surrounding files get the same treatment. `CameraTabFragment` launches `CameraGuideActivity` with request code 2001 in three places; that becomes `MainActivity.KEY_ADD_DEV_PAGE`, which must equal 2001 so `onActivityResult` still matches. `SettingSDCardFormatFragment` passes 1003 and 1002 to `SysViewUtil.openByType`; these become `SysViewUtil.OPENAS_BROWSER_TAOBAO_APP` and `SysViewUtil.OPENAS_BROWSER_SYSTEM`. `RemoteVideoPlayerActivity` uses decode modes 3, 4 and 11; these become `PlayViewLayout.MODE_SW`, `MODE_HW` and `MODE_MJPEG`. That includes the `layout.decodeMode == 3` comparison. The comment above that comparison still talks about modes 3 and 4, which is fine as long as the constants keep those values.

Edge cases are all about value equality. I need to read through whatever else reads `uiHistoryStatus`. The album and settings screens, or the return path, probably branch on 0 versus 1 to restore recording. Those sites should keep working, and ideally they should use the same names, so that no one has to match the raw numbers against the constants by hand. The resume comment mentions -1, 0 and 1 directly, and I'll check that it still reads correctly next to the named value.

A test should pin the constant values themselves: INIT is -1, ON is 1, OFF is 0, CODE_FAILED is -99, the add-device request code is 2001, the browser types are 1002 and 1003, and the decode modes are 3, 4 and 11. Behaviour tests should cover the following. The record, mic, album and settings handlers do nothing unless the status is INIT. Leaving for the album or for settings records ON or OFF according to `isStarted`. Resuming the screen restores INIT.